In the city picker, the variable that collects each section's first letter for the side letter bar is named as if it held a list of indices. It actually holds unique letters in a set. The name should reflect that so readers aren't misled; behavior must not change.

Right now the code walks `resultList` after `insertSectionHeaders`. It adds each non-null `firstLetter` into a `LinkedHashSet` called `indexList`. It then builds `finalLetters` with "#" first, followed by that set, and passes the result to `binding.letterBar.setLetter`. The name `indexList` is misleading on two counts. The collection is a set, not a list, and it holds letter strings, not positions. The nearby comment already talks about keeping "each letter once", so calling it `letters` matches both the comment and `finalLetters`.

This is a rename only. The `LinkedHashSet` stays because insertion order and de-duplication are exactly what the bar needs. The leading "#" and the call to `setLetter` stay as they are. Both uses of the variable in this block need updating. Other references to the old name elsewhere probably don't exist, since it is a local, but the compiler will confirm that. Any existing test of the letter-bar contents should pass unchanged. That means "#" first, then each letter once, in list order.